Tapping Edit on a private photo opens the editor straight away on the whole image, so there is no way to crop it first. Users want to frame or trim the picture before applying edits. The same crop step should apply when editing from the shared-image viewer too.

Today the llEdit case in superShowPrivateImageActivity's click handler refuses entries whose mediaType is 3 with a "video can not edit" toast. For every other entry it starts superEditorActivity, passing the newPath of the current pager item under GalleryConstants.imgPathExtra. A crop screen now exists in the crop package, and it hands its result on to superEditorActivity. So the fix is to point this intent at CropActivity with the same extra and leave the mediaType 3 guard alone. I don't want to add a crop tool inside the editor. Keeping crop as its own step in front of the editor means every caller gets it by changing one class name.

ExploreIntentActivity's edit button needs the same retarget, so both entry points behave the same. I'll also update the comment to say the crop screen comes before the editor. Tests should check that finishing a crop starts superEditorActivity with the cropped bitmap, and that the editor opens correctly from that bitmap.